POST requests whose body is not form data, such as JSON, are broken by the signing interceptor. Today any body that is not a FormBody or multipart body is split on '&' and '=' as if it were form fields, then re-sent as application/x-www-form-urlencoded. A JSON payload comes out garbled and with the wrong content type, so the server rejects it. Untyped or form-urlencoded raw bodies should keep working as they do now. Every other body should reach the server exactly as the caller built it, with the request still signed through the URL.

In signPost, anything that is not a FormBody or multipart body goes down the raw-body path. That path reads the buffer as UTF-8 and splits it on '&'. Each piece is split on '=' and URL-decoded, and pieces without '=' are dropped. The surviving pairs go into bodyParams, and a new RequestBody with media type application/x-www-form-urlencoded is built from them. The comment above the re-encoding says outright that this happens "whatever the original content type was". For a JSON body this is destructive. Most of the text has no '=' and is dropped, what remains is mangled, and the content type changes. The cause is that the code never looks at the body's contentType before treating it as form data.

My fix is to read contentType() first. The body counts as form data when the type is null or its subtype is "x-www-form-urlencoded". Only then do I split it into fields. Otherwise I start from an empty keyValues array, so bodyParams and the body side of signParams stay empty, and I pass the original body through unchanged. The query params still get the timestamp and the sign string built from them, so the URL is still signed. Keeping the null case as form preserves current behaviour for callers who send raw "a=b&c=d" with no type. I check the subtype rather than the full type string so that a charset parameter does not affect the result. I also need to update the Javadoc on signPost and the nearby comment to match.

Tests should cover three cases. A JSON body must keep its exact bytes and its content type while the URL gains the signature parameters. An untyped raw "a=b" body must still come out as form-urlencoded with the field included in signing. A form-urlencoded body that includes a charset must still be treated as form data. I still need to look at what postType does with bodyParams and signParams when both are empty, to make sure that path does not misbehave.